The app still reaches its backend over plain http. This covers API posts such as fetching the teacher's profile and signing out, WebView pages such as the wallet page, which also gets the login token in its query string, and the avatar and level-icon images on the "Mine" screen. The same holds on the home screen, the real-name and base-info screens, password reset and the subject and time adapters. Every one of these requests should go over https instead, with no change in what the screens show or do.

In MineFragment every backend address is a string literal with an http scheme. The wallet entry opens WebViewActivity on a page URL and appends "?token=" plus the stored token. The profile call and the sign-out call post to literal URLs through OkhttpUtils. setData builds the head image and level icon URLs by joining a literal host prefix to paths from the server. The cause is simple: the scheme is hardcoded at each call site, and the same pattern repeats across fragments, activities and adapters.

The repeated prefixes suggest pulling one base-URL constant out. But the call sites I'm touching use several different hosts, and a shared constant would mix a refactor into what should be a scheme-only switch. So for now I'll change http to https in each literal. Paths, the token suffix and the way server paths get joined all stay as they are. A central base URL can come later, as its own step.

Things to check: the backend has to answer over https on exactly these paths, including the image paths built from getHeadImg and getLevel_icon. The pages opened in the WebView may load their own http resources, and that still needs a look. If the project has a cleartext or network-security setting, it's worth revisiting once nothing needs http any more. The other screens and adapters that hold the same kind of literal get the same edit, and probably more files beyond those. A reasonable guard is a test, or a search over the sources, that fails if any backend literal still starts with "http://". A check that the wallet URL still ends with the token parameter would also help.